In the detail screen's recommendation cell, a recycled row that has only one recommendation can still show a stale image and title from an earlier item in the second slot. Tapping that slot may also open the old recommendation. The second slot should appear empty and do nothing when there is no second recommendation.

Right now the binding in DetailRecommendCell fills cover2 and title2 only when mData holds a second element. In that case it sets the image, the text, the tag and the click listeners. When the list is shorter, nothing touches those views. A recycled holder therefore keeps whatever it showed last, and because the tag still points to the old recommendation, the click handler probably opens it. The comment even documents this as accepted behaviour.

I'll add an else branch that resets slot two. It cancels any pending Picasso request on cover2 so a late load can't repaint it, clears the drawable and the title text, and nulls both tags. Nulling the tags means the onClick handler needs a look to confirm it ignores a null tag. Leaving the listeners attached is fine if it does. Slot one, and the case where mData is null, behave as before, and I'll update the comment to match. A test should bind two items, then rebind one item on the same holder, and check that slot two is blank and has no tag.